The reader view misbehaves in four places. The chapter-switched callback fires when the chapter stays the same and not when it changes. Setting the banner ad height relays out the text area with the banner's height instead of the view's. Scroll-end notifications fire during the animation instead of once at its end. The single-line page text can run past the line end. All four should behave as their comments describe, so listeners, layout and extracted text are right.

In the page-setting path, the check before `onChapterSwitched` compares `oldItem?.chapterId == newItem?.chapterId`. So the listener fires when nothing changed and stays silent on a real switch. The comment above it says it should also run when no chapter was shown before. With a null old item, an inequality test gives exactly that. I flip the comparison and keep the `currentChapterItem != null` guard.

The banner setter takes a parameter named `height` and then calls `onSizeChanged(width, height, width, height)`. Inside that scope `height` is the banner height, not the view's, so the relayout runs with a wrong size. I qualify it as `this.height` on both sides, which is the "same size" relayout the comment means. In the scroll computation, `notifyScrollEnd(null)` sits in the branch that updates `scrollX`/`scrollY`, invalidates and returns. That branch probably runs every frame while the scroller is still moving, so listeners get a flood of early "end" events. I move the call next to `setStateBits(STATE_IDLE, 0x700)`. That path is also reached when the flip fails, so it fires once per gesture either way.

For the single-line text extraction, the code adds the summed run widths to `lines[lineIndex].end` before calling `subSequence`. That mixes a pixel width with a character index, so the cut can go past the line or past the text. Cutting at `end` is correct. The width loop then looks unused here, and I still need to check whether anything else reads it. Tests should pin down four things: the callback fires only on a chapter change and on the first chapter, the relayout uses the view's size, `notifyScrollEnd` fires once per scroll, and the extracted text ends exactly at the line end.